The password-change page still refers to the string helper under its old name, `StringUtil`, while the rest of the app now uses the renamed `StringUtils`. It needs to compile against the renamed helper, and its emptiness and minimum-length checks on the three password fields must behave exactly as before.

ModifyPasswordPage imports com.iflytek.common.util.StringUtil. It calls isEmpty on the old, new and confirm password strings, then requires each to be at least 6 characters long. Other files such as LoginPage, FeedbackPage, SynthServer and ImageMaterialUploader are being moved to StringUtils in the same package, so this page has to follow or it probably stops compiling once the old class is gone. I could keep a deprecated StringUtil alias to avoid touching callers, but that leaves two names for one helper. So I'll change the import and the three isEmpty calls and leave the logic alone.

Those calls pass a String directly, with no (CharSequence) cast like the one in FeedbackPage. That means StringUtils.isEmpty must still take a String, or an overload must resolve cleanly; I still need to check that. The page's other imports, network.http and commonactivity, already match the new layout. A test should pin that the validation stays false when any field is empty or shorter than 6 characters and true when all three have 6 or more.